The settings code has a few readability problems. One parameter is called `autostart` in the method that turns the guide on or off. One local variable has a clumsy name with "Temp" in it. The vibration option falls back to a bare `1` when nothing has been stored. Readers have to guess what these names and that number mean. I'd like names that say what they hold, and a default that reads as the vibration mode it stands for. Behaviour must not change. This is part of a wider naming tidy-up across the client.

In `setGuideSettings` the boolean parameter is named `autostart`, yet it is written under `GUIDE_ENABLE`. The name was probably carried over from some other setter, and it suggests a different meaning than the one stored. Renaming it to `guideEnabled` makes the setter agree with `GUIDE_ENABLE`, the key its value is written under. Next, the proxy reader stores the port in `proxyPortValueTemp`. The value is not temporary in any useful sense: it is the port, and a stored 0 means "no port set", which is mapped to a null port. I'll call it `proxyPort` and keep the zero check exactly as it is.

The more meaningful change is in `getVibrationOption`. It returns `setting.getInt(VIBRATION_OPTION, 1)`, and the comment says only that it defaults to 1. Callers compare this value against the vibration constants on `Transaction`, so the magic number hides which mode is the default. I'll reference `Transaction.VIBRATE_ALLWAYS` instead and import `Transaction` from the controller package. That only preserves behaviour if the constant actually equals 1, so I need to confirm this in `Transaction` before relying on it. The misspelling "ALLWAYS" belongs to the existing constant name, and I won't rename it here. Doing so would ripple into other files and isn't needed for this cleanup.

None of this should change runtime behaviour. Parameter and local renames are invisible to callers. The other edits in the same sweep, such as `tempFailed`/`permFailed` and the `formatted` helper, are equally cosmetic. A test should pin down that the vibration option read from an empty preferences file equals `Transaction.VIBRATE_ALLWAYS`. Tests should also check that a stored proxy port of 0 still yields a null port, and that `setGuideSettings(false)` is read back as false.